Logging calls across the codebase go through the `Logger2` class in `app.log2`. That name is awkward and out of line with how the logger should be referred to. Callers should use the `app.log2.Logger` name instead, with log levels, tags and messages left exactly as they are.

In AppLinkListener, the two branches on needAppLink each log a debug line through `Logger2.debug(true, LoginManager.TAG, ...)`. The first says a new app link URL is needed and then calls invokeGetAppRouterSelectNoDelay. The other says none is needed, rebuilds the HTTP client and schedules the delayed refresh. The only problem is the class name. The same move to `Logger` is happening in AppLinkCallback, BluetoothReaskTask, CipherSuiteFilter, MqttApiFactory and other files. A local alias or a wrapper that keeps `Logger2` alive would leave two names for one logger, so I'm renaming the call sites directly.

In this file the work is the import plus the two `debug` calls. The boolean flag, the tag and the message strings stay the same, and so does the control flow. Elsewhere, methods like `logInfo` and `logError` are kept as they are, so I probably need to confirm that `Logger` offers every method and signature callers use. A compile of the whole project is the real test. Beyond that, a check that both branches still log and call the same LoginManager methods is enough.